The protobuf message classes, including the voice-clone test-listen response and several others across the project, are full of explicit casts that add nothing. Parse helpers, builder overrides such as clone and setField, nested message reads and descriptor lookups all cast values that already have the right type. The casts trigger "redundant cast" warnings and bury the real ones, like the cast on an unfinished message, under noise. I want these classes cleaned up so that only the casts that do real work remain. Behaviour and public signatures must stay exactly as they are.

Right now each message class, SysUserCustomVoiceCloneTestListenDirectTestListenVo01 and SysUserCustomVoiceCloneTestListenDirectTestListenVoMsg, wraps its six static parseFrom/parseDelimitedFrom methods in a cast to its own type. The value comes from GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, called with PARSER. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of super to Builder. In mergeFrom, the result of PARSER.parsePartialFrom is cast to the message type. When the outer message reads its data field, the result of input.readMessage(...parser(), extensionRegistry) is cast in the same way.

None of these casts changes the type. parseWithIOException and its delimited version are generic over the parser's message type, so with a typed PARSER they already return the concrete message. readMessage returns the type parameter of the parser it gets, and parser() gives a typed parser. The Builder classes extend GeneratedMessageV3.Builder with themselves as the type argument, so super.clone() and the field mutators already return Builder. The compiler sees each cast as an identity conversion and flags it. I want that noise gone so the warnings that remain mean something.

I am removing the casts one by one rather than suppressing the warning at class level. Suppression would hide any future cast that really is unneeded or wrong. The casts on e.getUnfinishedMessage() in the catch blocks stay. That method returns a general message type, not this class, so those casts narrow the type and are needed. The same rule applies to the sibling files that change with this one. In ConstellationMatchRes and SysUserMobileLogin1Vo, the Descriptors.Descriptor casts on getDescriptor().getMessageTypes().get(n) go, because that list already holds Descriptor values. Casts on PARSER.parseFrom go only when PARSER is typed.

The main edge case is how PARSER is declared in each class. If any PARSER is a raw Parser rather than Parser of the message type, the generic methods return only the bound type. Removing the cast would then be a compile error, not a cleanup. Before I change a class, I need to confirm that its PARSER field and its parser() accessor carry the type argument. I also need to check that each Builder's superclass is parameterized with the Builder itself. Otherwise super.clone() would not return Builder. The compiler will catch any slip, so a clean build of every touched file is the real gate.

Behaviour should not change. The casts that go were identity conversions, so the methods return the same objects through the same calls. Public signatures stay exactly as they are, so callers need nothing. Other message classes in the project probably have the same pattern. Files beyond the ones I have open still need a look and the same treatment, so the warning count actually goes down instead of only moving.

For tests, I want a round trip for each touched message. I build an instance, serialize it, and read it back through every static parse overload, both plain and delimited, on streams and coded streams. I check that the result equals the original and has the concrete class. For the outer message, a set data field should survive the round trip, which covers the nested readMessage path. A builder test should show that clone and the field mutators still return a usable Builder. A truncated input should still raise InvalidProtocolBufferException, so the unfinished-message path stays covered.